The USB printer port misreports two things. When a byte-by-byte write fails partway, the caller is not told that only part of the data went out. And checkConnection still says a device is present when it is actually gone. Callers need accurate write counts and accurate presence checks.

In the write path, the byte-at-a-time loop calls connection.bulkTransfer for each byte with a 10000 timeout. On a negative result it only breaks out of the loop, and execution falls through to whatever follows. That likely reports a result as if the whole buffer had been handled. Returning i at the point of failure tells the caller exactly how many bytes got through before the transfer failed. The caller can then retry or report a partial write. A failure on the first byte gives 0. A run with no failure is unchanged.

In checkConnection, scanDevices(-1) returns the number of matching devices, and deviceIndex is zero-based. The current test, count < deviceIndex, treats index n as present when exactly n matches exist, which is off by one. Using <= requires more than n matches. I am updating the comment to match. Tests should cover an index equal to the match count reporting -1, and a failed first byte returning 0.